The payment-options action sheet in the rental trip booking screen crashes when the system re-creates it, for example after a rotation or after the app returns from the background. The sheet should come back intact, with the same city's payment options, and choosing an option should still reach the current booking screen.

Today `ActionSheetDialog` has only the two-argument constructor, and it holds `activity` and `city` in final fields. When the fragment manager restores a DialogFragment, it needs a public no-argument constructor. There is none, so restoration probably fails outright. Even if it succeeded, nothing would carry `city` across, so `handleView` would have no city to read pay options from. I want to keep the existing constructor so callers stay unchanged. I'll add a no-argument one that sets only `controller`, and make `activity` and `city` non-final.

In `onCreateView`, a null `activity` means the sheet is being restored. In that case I take the host from `getActivity()` and read `city` from `savedInstanceState`, and `onSaveInstanceState` stores `city` under "city". Moving everything to an arguments bundle would also work, but it means touching every call site. `City` has to be Serializable for this, which I still need to confirm.

A test should show the sheet, rotate the device, and check that the sheet reappears with the same options and that a tap calls into the new activity. The other activities' action sheets and the trip history call sheet get the same treatment.